The category tab test stops at checking that tapping a category opens the search results screen. It never looks at what that screen shows. A category whose results are empty, or whose price sort is broken, would still pass. The test should go one step further. After opening a category's results, switching to the price tab should list that category's products, more than one of them, ordered from high price to low. That way a regression in category browsing or in price sorting gets caught.

Right now CategoryTabTest clicks the first row of the category list. It reads the next started intent from the main activity and asserts only that the intent targets NewSearchResultActivity. The results screen is never started, so its content is never checked. I want the test to drive that screen and check what the buyer actually sees after picking a category.

The plan is to build NewSearchResultActivity from the captured intent, then click the by_price_rl tab. The price-sorted list lives in a fragment, and I'm reaching it as the second fragment in the support fragment manager and finding its list_rv. Indexing by position is fragile. It's probably fine because the tabs are added in a fixed order, but that order still needs a look. Loading is asynchronous, so I wait with TestEnv.waitFor until the adapter has more than one item. Then I pull the items from ProductListAdapter.getItems(). The wait needs at least two items because with only one the ordering check would pass on nothing. I assert the count separately as well so a failure message says the products are missing.

For the ordering I parse each price with Double.parseDouble and require each entry to be greater than or equal to the next, so equal prices are allowed. This depends on price being a numeric string for every product. It also depends on the stub server returning more than one product for the first category. The search test now uses list_rv too, which suggests the results layout uses that id, but I should confirm it does.